The shake-detection service and the activity that binds to it use unclear names: a binder accessor named getService1(), a method named MyMethod(), and a boolean field named flag. Readers can't tell what these do. They should be renamed to say what they mean, with no change in behaviour.

In MainActivity, onServiceConnected casts the binder to YiyService.MyBinder and calls getService1() to get the service. It then calls MyMethod(), which gets the sensor manager, the vibrator and the accelerometer to start shake detection. After that it sets flag to true. onDestroy checks flag before calling unbindService(conn). None of these names describes its role, and the "1" suffix on the accessor is unexplained. I will rename them to getService(), startShakeDetection() and isServiceBound. The boolean is only set in onServiceConnected and only read in onDestroy, so the new name should describe that use.

The method and accessor live in YiyService, so its MyBinder class, the method declaration and the class doc comment that mentions MyMethod() have to change together with this activity. Anything else in the project that calls the old names still needs a look, or it will stop compiling. Behaviour should not change. A test should check that shake detection still starts after binding and that unbinding still happens in onDestroy only when the service was connected.